Gameplay hints in the adventure mode need regression coverage. A hint should appear the first time a level starts, dismissing it with Back should return straight to the game, and replaying the same level from its start should not bring up that same hint again.

The screen tests cover navigation such as reaching the main menu from the in-game menu, but nothing checks the hint flow. Starting Play > Adventure through MainUIController.gotoStateOrPerformAction(50) should put the UI in state 32, which I take to be the hint popup, with GFHint.m_nCurrentHint naming the hint on show. Pressing Back should leave m_nUIState at -1, which is probably the plain in-game state with no UI overlay. If hint bookkeeping ever breaks, players see the same popup on every restart, so this needs to be pinned.

The test starts from the title screen. It waits up to 1500 steps for the hint, records its id, presses Back, and expects state -1 within 20 steps. It then triggers action 50 again to restart the level and asserts that, over 600 steps, the UI never reaches state 32 with the same hint id. A different hint is still allowed, which keeps the test from being too strict. This needs assertFalse imported alongside the existing assertions.